Two things misbehave in the app's screens. When a page opened in the in-app web screen calls alert(), the app takes the alert but never answers it, so the page's script stalls. On the system-messages screen, if a later page comes back successful but with no list in its data, the app does not treat that as the end. It keeps offering to load more, so the user sees an endless "loading more" state. Alerts should be answered so pages keep working, a page without a list should end the messages, and both should be covered by tests.

In WebActivity, onJsAlert returns true and does nothing else. Returning true tells the WebView the app is handling the alert, so the page then waits for a confirm or cancel that never comes. Confirming the result inside the handler fixes this. In SystemMsgActivity, getSystemMsgSuccess counts the data as ended only when the bean is null or its list is non-null and empty. A non-null bean whose list is null falls through to the else branch, so load-more is never shut off. The condition should treat a null list the same as an empty one. The no-more-data path should also finish the refresh with no more data, as it already does for load-more.

Robolectric does not run page JavaScript, so the test cannot rely on a real alert. Instead I reach the chrome client through shadowOf on the WebView and call onJsAlert myself, passing a JsResult whose receiver flips a flag. The test then asserts the flag is set. I add this to the existing customer-service test, right after WebActivity launches and before the QQ dialog steps, so the rest of that flow stays exercised.

For the messages, a new test signs in and waits until the stored user_id is non-empty, probably because the notice request needs it. It then opens the messages tab, taps rl_deal and waits for three rows from the seeded data. Next, the notice/find endpoint is stubbed to return code 200 with an empty data map, which is a bean with no list. The first loadMore should trigger a request, so it returns true. The second must be refused, which pins down that setNoMoreData took effect. The row count must stay at three, so the existing notices are neither cleared nor duplicated.

The test depends on the DiscoveryTest helpers tab, waitRows, loadMore and rows, and on server.onRaw. I still need to confirm they behave the way I assume. In particular, loadMore should report whether a load actually started. When page is 1, the first-page branch passes a null or empty list to setList, which clears the list. That branch is unchanged and not what this test covers.